The slide panel clamps the antenna separation typed into the distance field to a hard upper limit of 1.0. The two places that validate it (the input handler and the second sync path) both use this fixed bound. That bound ignores the antenna object's own maximum distance setting, so users cannot enter separations the model is meant to allow, and the panel and the antenna can disagree about the valid range. The distance field should be limited by the antenna's configured maximum, in both places.

Right now, after reading the text fields, the panel clamps dipolelengthA and dipolelengthB to 0..3 and distancia to 0..1. A clamped distance is written back into text4 as well as into ant.distancia. The upper bound for distance is the literal 1.0, and it appears twice: once in the handler near the top and once in the later block that re-clamps before calling slider1.setValue and slider2.setValue. The antenna object already carries a distanciamax field, so the panel is enforcing a limit that can differ from the model's own. That is the mismatch I want to remove.

The fix is to compare against ant.distanciamax and clamp to it, in both copies. I'll also update the comment so it no longer promises "0..1". I'm not adding a new panel-level constant, because that would just create a second source of truth. The lower bound of 0 stays as it is. A field is still rewritten only when its value was actually clamped.

I still need to check whether the distance slider's scaling assumes a 0..1 range. Only the length sliders are visible here, scaled by ScrollMax*x/3.0. If the distance slider maps its position as a fraction of 1.0, it should probably be scaled by distanciamax too, or values above 1 will push it off the end. I should also confirm that distanciamax is set before these handlers can run; if it were left at 0, every distance would clamp to 0. A test should check that a value above distanciamax clamps to exactly distanciamax and the text updates, that a value between 1.0 and distanciamax is accepted unchanged, and that negative values still go to 0.